Award avatars and labels break on devices whose default language is Turkish or Azerbaijani. Award names are lowercased with the device locale, so names containing "I" produce a dotless ı and no drawable matches. Lowercasing award names should give the same result on every device.

Across the app, an award enum's string form is lowercased with the no-argument toLowerCase(). The result builds drawable names such as "standings_x" or "select_ball_boy", the labels like "Ball Boy", and, in AvatarFragment, the AWARD_KEY argument. That lowercasing follows the default locale. In Turkish, "I" becomes a dotless "ı", so getIdentifier finds nothing and returns 0. setBackgroundResource(0) then leaves the avatar blank, and the stored key no longer matches the resource names. I will pass Locale.ENGLISH at every call site so the mapping stays fixed.

Locale.ROOT would also work. I pick ENGLISH and use it at every call site the same way. The change touches AvatarFragment, LeaderboardActivity, UserProfileActivity, HomeActivity, InGameActivity, GameStatsFragment and ScheduleWeekFragment, and every remaining lowercasing of an award name still needs a check. A test should set the default locale to Turkish and assert that an award containing "I" lowercases to the plain ASCII name that matches its drawable.